Colour lookups across the app go through an in-house helper in com.brilario.common, and callers use several differently named entry points for the same job: getColor, resolve and colorRes. This adapter and others should resolve colour resources the standard AndroidX way, so the code is consistent and depends less on the custom helper.

In WishListMenuAdapter, both status states turn a colour resource into an int with ColorResolver.getColor(appCtx, …). The closed-but-not-renovating branch uses ColorResources.common_text, and the renovation branch uses ColorResources.themeYellowTrans. Other files reach the same helper through resolve or colorRes, so one concept has three names. ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns a packed colour int. It is a drop-in replacement at each call site. I'll swap the call and the import here and leave the surrounding show2, setText and setTextColor logic alone. I keep appCtx, as the other call sites do, so the colour still comes from the application context rather than the view's.

The same swap has to happen in every file that imports ColorResolver. That covers the voucher adapters and sheet, the popup image viewer, the coupon adapter, the review fragment, the user recommended detail activity and the user wishlist adapters. Some files may already import ContextCompat, and there the old import just goes. I'm assuming the three helper methods all map straight to getColor; colorRes in particular still needs a look to confirm it isn't doing something extra. A test should check that a closed item shows common_text and a renovating item shows themeYellowTrans as the status text colour.